On the mock-test screen, tapping next or previous shows a page toast that is one lower than the page actually reached. Moving to the second question says "第1页". The toast should give the 1-based page the user now sees, matching the on-screen index.

In TrueQuestionMockTestActivity, the previous and next handlers change `position`, call `mViewPager.setCurrentItem(position)`, and then toast "第" + position + "页". `position` is a 0-based ViewPager index. Meanwhile the page counter `tv_current_index` shows "2" after one step forward, so the toast disagrees with the counter by one. The fix is to build the message from position + 1 in both branches. I will not change what `position` means, because that index also drives `setCurrentItem` and is checked against `mList.size() - 1`. The "暂无题目" branch stays as it is.

The ScreensTest case already taps `iv_next` and checks that the current item is 1 and that the index text is "2". I will add an assertion that `ShadowToast.getTextOfLatestToast()` equals "第2页". This pins the 1-based wording right where the counter is verified, so the toast and the counter have to agree.